Adding or deleting a job profile resource can end with no response at all, for example when the retries give up, but the resource calls in FileDataSource promise a non-null result. Callers should be able to see and handle a missing response instead of hitting a crash or a false guarantee.

Both addResourceSuspend and deleteResourceSuspend just return whatever getRetriedResult produces around the jobProfileApi call, yet they declare non-null AddJobResourceResponse and GenericResponse. The helper probably returns a nullable value, or is being made to, when the retries run out or the call yields no body. The non-null return types then either fail to compile or throw a null-pointer error at the boundary. I would rather make the returns nullable than force a value with !! or invent a placeholder response. Either of those would hide the failure from callers. A null lets each caller choose how to report it.

Other files need work too. Every caller of these two functions, probably in a repository or view model, now has to handle null explicitly, and I still need to check getRetriedResult's signature. Tests should cover three cases: a successful add or delete returns the API response, a failure after exhausted retries returns null without throwing, and the caller surfaces that null as an error state.